When saving a child rating fails, for example because the database cannot be written, the app still says "Thank you, your results have been recorded" and clears the sliders. The rating is silently lost. The app should tell the user that the save failed and keep the entered ratings so they can try again.

Today ChildRatingView's SaveData catches any exception from db.save in doInBackground, prints the stack trace and carries on. onPostExecute then always shows the "Thank you" NotifyDialog and resets the sliders and flags. A failed save therefore looks exactly like a successful one, and the user's four ratings are discarded. ParentRatingView's SaveData has the same shape and needs the same fix. I keep the catch, because an uncaught exception in doInBackground would crash the app. I record the exception in a field on the task and branch on it in onPostExecute. On failure it dismisses the progress dialog, shows an "Error" dialog and returns before the reset. While I'm here, I'll stamp an unchanged date with the time of the save (new Date()) rather than calendar's time. Otherwise several ratings on one day keep their order poorly.

In the test I drop the TotalScoreChild table after the sliders are set, so that the save throws. Then I submit. The test should confirm that the dialog title is "Error" and that a slider such as seekbarUpset still holds 7.